The photo viewer activity is hard to read and review. Resource IDs are written with their full package path everywhere. API-level checks compare against bare numbers like 8 and 9. The wallpaper-changed filter uses a literal action string, and one toast passes the raw number 1 as its duration. Support-library classes and the activity's own inner classes are also spelled out in full. I'd like the file to read like ordinary Android code, consistent with the related gallery and utility classes, with no change in behaviour. That makes future edits and version-related reviews less error-prone.

Right now the activity reaches every resource through the fully qualified com.mivorio.dev623845.app656871.R: strings, arrays, styles, the layout, menu and item ids, and the share drawable. It does the same for the support classes ContextCompat and android.support.v7.app.AlertDialog, and for DialogInterface.OnClickListener when building the permission rationale dialog. Its own nested classes are referenced as Gallery216661_Content.PhotoPagerAdapter and Gallery216661_Content.WallpaperSetReceiver even from inside the class. None of this is wrong, but it buries the logic. The switch in onOptionsItemSelected and the style swap in getThemeStyle are much harder to scan than they should be.

The version checks are the part I care about most. SDK_INT >= 8 when picking the pictures directory and SDK_INT < 9 in setAsWallpaper force a reader to remember which release each number is. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the same values, so each branch goes exactly the same way as before. The same goes for the wallpaper receiver. The IntentFilter built from "android.intent.action.WALLPAPER_CHANGED" becomes Intent.ACTION_WALLPAPER_CHANGED, which is that string. The toast in WallpaperSetReceiver.onReceive passes 1 as its duration, and Toast.LENGTH_LONG is that value and matches the failure toasts elsewhere in the file.

I'm not going to keep the qualified forms and merely reformat them, or add a local alias. Plain R, imported support classes and unqualified inner-class names are what the rest of the project already uses. The sibling gallery activity is getting the same treatment for AlertDialog, AdHelper and its own Build check, and so are WallpaperUtil, DeviceUtil, ColumnGridLayoutManager and AsyncImageLoader, so this file should match them.

The short names need some care. For R to resolve, the activity probably sits in the com.mivorio.dev623845.app656871 package. If it doesn't, an import of that R is needed. I'll confirm it compiles rather than assume. ContextCompat and android.support.v7.app.AlertDialog need new imports. I must take the v7 AlertDialog and not the framework one, or the dialog's theming could change. DialogInterface and Toast are already used unqualified in this file, so they are already imported. The switch cases in onOptionsItemSelected still need R.id values usable as case labels, which holds as long as this is app-module R and not a library module's. android.R.string.ok and cancel stay fully qualified because they refer to the framework R.

Some things I'll leave alone on purpose. Behaviour doesn't change: the onCreate/onDestroy receiver pairing, the context menu group ids that must match onContextItemSelected, the asset path logic and the menu removal rules all stay as they are. Odd spots such as the unused appName locals and the nested duplicate shareAction null check are outside this cleanup. Rewriting them would mix a behaviour review into what should be a mechanical change.

Since nothing is meant to change, a test should pin down the observable behaviour around the rewritten constants. The receiver's filter should still match the wallpaper-changed broadcast. The success toast should appear only while wallpaperPending is set, and it should be long. The version branches in setAsWallpaper and the pictures directory choice should behave the same on either side of API 8 and 9. The options menu should still drop captions and set_as_wallpaper when those features are disabled. A clean build is the main check for the resource and import changes.